When the server refuses a stadium rental, the rent click still charges the cost and switches the team to the new stadium level as if it had succeeded. A refusal should instead leave the money and level untouched, tell the user something went wrong, and let them try again.

Today the rent click listener waits for the server's reply and, on the UI thread, re-enables the button. It then calls gameActivity.Cost with the two cost values and sets teamData.stadiumLevel to the requested level, without looking at the reply at all. The balance is only checked before sending. So any reply, including a refusal, deducts the cost locally and changes the level. The client then disagrees with the server. The same blind handling probably exists in the other rent and contract paths, and they need the same fix.

I'll use the shared G.isRefusal check on the reply args rather than parsing the reply inline here. That keeps every server-reply handler consistent. On a refusal I hide progressView, show the generalError toast and return before any cost or state change. The button is already re-enabled at the top, so a retry works. The class comment should say the cost is paid once the server accepts. A test should have the server refuse first and then accept. After the refusal it should check the toast and that the stadium level is unchanged, and after the acceptance that the level and cost apply.